The main activity has small readability problems that make it harder to maintain. A local variable in the tracker setup shadows the field of the same name, which needs a comment to explain. Some declarations are split across two lines for no reason. Exceptions are written with a needless `java.lang` prefix. Error logs use a hard-coded "Main" string instead of the class's log tag. The tab bar's "is there an update tab" check has an awkward name. I want these cleaned up with no change in behaviour, so the class reads plainly and logs consistently.

Right now `initTrackers` reads the tracking id from `R.string.ga_trackingId` into a local called `gaKey`. That local shadows a field also named `gaKey`, which holds category keys, so a comment is needed to warn the reader. Naming the local `trackingId` says what it is, removes the shadowing, and lets the comment go. In `initTabBar`, `configJson` is declared on one line and assigned on the next. Folding that into a single declaration changes nothing at runtime.

`showList` declares `throws java.lang.NullPointerException`, and two catch blocks use the same fully qualified name. `java.lang` is always imported, so the short name means the same thing. Those catch blocks, plus the `JSONException` catch in the resume path, all log with the literal "Main". I want them to use `TAG`. I still need to confirm that `TAG` is declared in this class, and check its value, because if it isn't "Main" the tag in logcat will change. Anyone filtering on "Main" would need to know about that.

The one change that reaches outside this file is renaming `tabs.isThereIsUpdateTab()` to `tabs.thereIsUpdateTab()`. The method itself lives in `TabBar`, so it has to be renamed there at the same time, and every other caller has to be updated, or the build breaks. I have to search the project for remaining uses. The condition keeps the same shape: an update tab must exist and `getUpdateTabJson()` must be non-null before `checkForUpdates` runs with its "options" object. I'll keep the existing comment that updates are checked on every resume. I'm not touching the deeper issue that `showList` relies on catching a `NullPointerException`. That is a design question beyond a naming cleanup. Changing it here would mix a behaviour change into what should be a pure refactor.

Similar tidy-ups elsewhere fit the same aim: redundant casts, needless `String.valueOf` calls, a single-letter `ImageView` variable, and a bare `0` where `MODE_PRIVATE` is meant. None of these should change behaviour. For testing, the main point is that the project compiles after the `TabBar` rename. A resume with an update tab configured should still trigger the update check, and one without should not. Grid-style and other lists should still open the same activities. Logged errors should appear under the class's `TAG`.